There are two conflicting definitions of the bottom-nav resume observer: a small one in its own file and a fuller one at the end of the wrapper's file. This probably fails to compile as a redeclaration, and the two versions also behave differently. I want one definition, where the wrapper expects it, that sets up the bottom nav pages when the activity resumes and stops the fallback setup job.

The standalone BottomNavResumeObserver is a LifecycleEventObserver. On ON_RESUME it checks wrapper.shouldDeferSetup(). If that is true, it cancels the job, calls wrapper.populateTabs() and removes itself through wrapper.lifecycle. The wrapper's file declares a second class with the same name that takes a fallbackJob and calls wrapper.setupViewPager(true) after cancelling. Both are probably in the same package, so one has to go. I am keeping the wrapper-file version, because it matches the wrapper's current setupViewPager entry point. I am moving it into this file so the wrapper's file no longer declares it. I am also moving its imports to LifecycleObserver and OnLifecycleEvent. I am not keeping the older shouldDeferSetup/populateTabs logic, since it uses members whose status on the wrapper still needs a look.

This version no longer checks shouldDeferSetup and no longer removes itself. That means every resume now cancels the job and calls setupViewPager(true). I still need to check whether setupViewPager guards against running again, and whether callers remove the observer. Callers that pass the old job parameter by name must use fallbackJob. A test should check two things on ON_RESUME: that a non-null fallback job is cancelled before setupViewPager(true) runs, and that a null job is tolerated.